Several lock-aware activities, including ChangePattern, each keep private fields for their flip sensor listener and screen lock/unlock receiver, and each tears them down by hand in onResume and onDestroy. That is copied bookkeeping that is easy to get wrong, and one slip leaks a sensor listener or a receiver. The shared host activity should own that cleanup so every screen behaves the same.

Right now ChangePattern stores the FlipSensorListener it registers in onCreate in flipSensorListener. It also keeps the PhoneLockStateReceiver in phoneLockStateReceiver. On each resume it unregisters the earlier receiver before registering a new one, and in onDestroy it unregisters both. DorteTorActivity, DashBoardScreenChoosingActivity, SettingActivity, ChangePin and FingerPrintActivity carry the same two fields and the same teardown. So the cause is plain duplication, and the fix belongs in HostActivity. I'll add unregisterOnDestroy, which takes a sensor listener and drops it when the activity is destroyed. I'll add registerScreenReceiver, which swaps out any receiver that a prior resume registered and unregisters the last one on destroy. Each activity then loses its fields and its onDestroy lines.

I'm leaving the shake detector and resetPatternTask stops in place, since they have different lifecycles. HostActivity has to resolve a SensorManager on its own, probably through getSystemService, instead of relying on each subclass's nullable sensorManager. The receiver swap must not call unregisterReceiver when nothing is registered yet. Cleanup should run before the subclass's super.onDestroy finishes, or at least not depend on state that the subclass clears. Tests should check three things. Resuming twice leaves exactly one receiver registered. After destroy, no receiver remains and the flip listener is gone. Destroy without any resume does not throw.